The dashboard base screen is hard to read and carries noise that the rest of the codebase is also dropping. The menu code sets the share item's display mode with a bare number and needs a comment to explain it. The variable holding the matched activity entry has a name that does not say what it holds. The ad layout lookup still uses a cast that the generic view lookup makes unneeded. I want this tidied so the intent reads directly from the code. Behaviour must not change: the same index, the same share item, and the same ad loading.

Right now onCreate scans activityClasses for the entry whose package-prefixed name equals the current class name. It stores that entry in cName, or null when nothing matches. A second loop turns the entry back into a position: no match gives -1, and duplicates resolve to the first. The name cName suggests a class name in general, when it really holds the matched array entry. The comment above the second loop also has to explain this. In onCreateOptionsMenu the share item gets setShowAsAction(2), and a comment tells readers that 2 means SHOW_AS_ACTION_ALWAYS. Then the ad container is fetched with a cast to LinearLayout, which is the only reason LinearLayout is imported.

I'll rename cName to matchedEntry in its declaration, both assignments and the equals comparison. I'll reflow the second-pass comment so it uses the new name. I'll keep the two loops as they are, because merging them would be a logic change and this is meant to be a readability pass. The literal 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites. That lets the trailing half of the comment go, since the constant says it. For the ad, I'll pass findViewById(R.id.contentAdLayout) straight to AdManager.loadAd and drop the LinearLayout import. The generic findViewById should infer its type from loadAd's parameter, probably a LinearLayout or View, so the call still resolves. I still need to check loadAd's signature to be sure it compiles and isn't ambiguous.

The same cast removal belongs elsewhere for consistency. That means the recycler lookup in AndromoRecyclerActivity and the row title lookup in DashboardMain's EntryHolder. Both rely on the same generic lookup, so the project's compile SDK needs to provide it, and that is worth confirming.

Nothing here should change runtime behaviour. A test should confirm that activityIndex stays -1 when hidesActionBar() is true or no entry matches. It should also confirm that a duplicated entry still resolves to the first index. Finally, it should check that the share item is added with the share icon and shown always, and that the ad loads only when shouldShowAdLayout() is true while onScreenCreated is reported every time.